DirectoryComponent builds its lazily created repositories through the project's own util.Lazies helper, not through the Kotlin standard library's lazy. Other classes in the codebase are being moved onto the standard library's lazy, and this component should match them. That gives one lazy mechanism across the project instead of a parallel wrapper. Each repository must still be created on first read with the same factory index it uses today. The sync repository still comes from ServiceFactory. The unsupported HTTP activity source must still fail only when its value is read.

Right now the DirectoryComponent constructor wraps every repository in Lazies.lazy. Each wrapper except the sync one takes a DirectoryRepositoryFactory carrying a fixed index, and the comment above the block maps those indices. Entry is 0 and teacher through export run 1 to 6. Directory, section, schedule, roster and grade are 8 to 12, with grade as the default branch. The sync repository is wrapped around a ServiceFactory with index 7. The constructor also makes two wrappers whose results it never stores: one around UnsupportedHttpActivitySource.INSTANCE and one around DirectoryRepositoryFactory(this, 7). The fields are already typed as kotlin.Lazy, since that type is imported, so the only non-standard piece here is the util.Lazies entry point.

The need is consistency. Neighbouring classes are switching to kotlin.LazyKt.lazy, for example DirectoryRepositoryProvider, the string resource holders and EnrollmentListViewModel. Keeping util.Lazies in this one class would leave two ways to build the same thing. The factories are passed straight in, so they probably already implement the Function0 that the one-argument LazyKt.lazy expects. The call that takes no thread-safety mode uses the synchronized default. I plan to use that overload rather than the one that takes a LazyThreadSafetyMode. The view model passes SYNCHRONIZED explicitly, but nothing here asks for a different mode, and the short form matches how the other resource holders are written. I still need to confirm that Lazies.lazy was itself synchronized, so the threading behaviour does not quietly change.

I want to keep every index exactly as it is, including the split between ServiceFactory for sync and DirectoryRepositoryFactory for everything else. The two discarded calls are odd because they create wrappers nobody keeps. I am leaving them in place so this stays a one-to-one swap of the helper with no side cleanup. The import of util.Lazies gets replaced by kotlin.LazyKt. If nothing else still references util.Lazies once the other files move, it may be removable later, but I'll check for remaining callers first.

On edge cases, the UnsupportedHttpActivitySource wrapper matters most. Creating the lazy must not throw. Only reading its value should raise NotImplementedError. The standard lazy defers the supplier call, so that should hold. Another point is that the constructor passes `this` into factories before construction finishes. That is fine as long as nothing reads a value during construction, and swapping the helper doesn't change when reads happen.

The existing test unsupportedHttpActivitySourceFailsOnlyWhenRead builds its wrapper via util.Lazies.lazy. I'll switch it to Kotlin's plain lazy and keep its assertions. It must still pin down that creating the wrapper is silent and that reading .value throws NotImplementedError. The message must still be "An operation is not implemented: No HTTP Activity datasource yet".